The parameter of submitMotivation in the AddMotivation activity is named `ri`, which says nothing about what it holds. Callers and readers have to guess that it is the image value passed into the stored DataMotivation. It should have a descriptive name, with behaviour unchanged.

The submitMotivation function reads the affirmation text from affirmAdd. If the text is non-empty, it shows the loader and builds a DataMotivation whose first argument is the parameter `ri`. It then inserts the record through MotivationViewModel and starts Motivation. The name `ri` is opaque. It is unclear what it abbreviates, so the function signature hides that the value is the image for the record. Renaming it to `image` makes the signature self-explanatory.

This is a pure rename of a function parameter, so there is no change in behaviour. The empty-text branch, the insert and the navigation all stay the same. Kotlin callers that pass the argument by name would break. Most call sites probably pass it positionally, but I should search for any `ri =` named arguments before renaming. No new test is needed. Existing tests for the submit flow should pass unchanged.